The popular and MCI list screens end their empty-page branches with a call to `smartRefreshLayout.a(true)`. The name says nothing about what it does, and it does not fit the refresh-layout API the project is moving to. When a page comes back empty, these screens should still clearly tell the refresh layout that no more data remains. That way load-more stops, and the code reads the same as the other list screens.

In this callback, when the page type is the popular list or "MCI" and the result is empty, one of two things happens. If nothing has loaded yet, the code builds a `MciAdapter`, fills it from `PopularFragment.getPictures(fragment)`, sets it on the recycler view, and then calls `a(true)` on the smart refresh layout. If earlier items exist, it calls `a(true)` on the layout and leaves the list alone. In both cases the intent is "no more data". I can tell because the shared `AdapterRefreshUtils` pairs the same `a(false)` with a page-1 reset, and it is moving to `setNoMoreData(false)`.

The bindings and utilities now use the `com.scwang.smart.refresh.layout.SmartRefreshLayout` type. So I am replacing these single-letter calls with the named method, `setNoMoreData(true)`, in all four spots across both branches. I am not switching to `finishLoadMoreWithNoMoreData()`, because that would also end an in-progress load-more and change behaviour. `setNoMoreData` matches what the code does today.

The other refresh bindings this callback uses probably still need checking, to confirm they have moved to the new type. Otherwise this will not compile. A test should load an empty first page and an empty later page for both page types. It should check that load-more is disabled, that an existing list stays in place, and that a fresh empty load still shows the adapter.